The login screen's view binding uses field names that do not match what the views do. The field called codeEdit actually holds the phone number, inviteEdit is the confirm-password box, clearPhoneButton and togglePasswordButton are the two password eye icons, and agreementText is really the screen title. LoginActivity even carries a comment warning readers about the mismatch. Please rename the binding fields, and the code that uses them, so each name says what the view is. Runtime behaviour should stay exactly as it is; the goal is to stop wrong names from causing future bugs.

Today the login binding wires views by position, and the names attached to those positions are misleading. In the activity, the phone number for a password reset is read from codeEdit, and a comment admits that the field names do not match their roles. In the binding, the text watcher that drives showClear sits on codeEdit. showOneEye and showTwoEye sit on passwordEdit and inviteEdit. The two eye toggles are bound to clearPhoneButton and togglePasswordButton. The openLogin command is bound to closeButton. The voice-code button colour, text, enabled state and visibility are all applied to titleText, and the activity sets the "找回密码" and "设置新密码" titles on agreementText. The ConstraintLayout that phone mode makes visible is called accountLayout, although it holds the password fields.

Behaviour is not broken. The problem is that every reader has to carry a private mapping in their head, and since several constructor arguments share a type, a wrong guess compiles cleanly. So I only want to rename things. I don't want to move views, change binding indices or touch the dirty-flag masks. Each view keeps its bindings[] slot and its constructor position; only the name at that position changes. For example, the third EditText argument, which really is the phone field, becomes phoneEdit, and the first becomes codeEdit.

I considered fixing the names only in the activity with local aliases. That would leave the binding itself lying, and the next person touching executeBindings would hit the same trap. Renaming in the abstract LoginBinding, in ActivityLoginBinding and in every caller keeps the three in step. The private fields follow the same rule: accountLayout becomes passwordLayout, and the local accountLayoutVisibility becomes passwordLayoutVisibility.

The risky part is that some names move to a different view instead of disappearing. agreementText used to be the title. After the rename it names the view that runs the consult command, and titleText moves on to become voiceText. If a caller that sets the title on agreementText is missed, it still compiles but writes the title into the wrong view. So I have to check every use of agreementText, titleText, phoneEdit and codeEdit by hand, not trust the compiler. That covers the title updates in LoginActivity, the clear command, the reset flow's phone-number read, and AppUtils.hideKeyboard on the confirm field. The account-login binding has the same kind of problem (registerText and thirdPartyText), so I'll fix it in the same pass. The XML ids and any other activity that touches these fields probably need a look too. The comments in executeBindings should follow the new names. I'll leave the odd-looking conditions alone, such as isPhoneMode showing the password layout and isLoading choosing between the two login-button strings, because changing them would change behaviour.

One ordering detail: the clear command empties both the code field and the phone field. Swapping the two lines keeps the same view written first, since only the names at those positions change.

A test should check that nothing moved. In password-reset mode, the phone number that is validated must come from the field the user typed the phone into. The title must switch between "找回密码" and "设置新密码" as isCaptchaMode and the new-password state change. Each eye toggle must flip only its own password field. Tapping openLoginImage and openLoginText must both fire openLogin. The voice-code text colour must track codeEnabled in step with getCodeText.